The calculator fragments each call the shared helpers under different names for the same job. The "remember last input" setting is checked three different ways, rounding and number formatting go by several names, message dialogs and the keypad callback are named inconsistently, and the loan history row calls its interest-only period a grace period. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across the loan, discount and tip screens and the history list, with no change in what users see or in what is calculated and stored.

Right now the loan screen decides whether to restore its saved fields by asking CalcPrefs.hasSavedLoan. The discount screen asks isKeepLastValues and the tip screen asks isRestoreLastValues. All three then read their "last_*" keys from the default SharedPreferences, so they are probably gating on the same user setting under three names. I want every screen to ask one question, isKeepLastInput, so the setting reads the same wherever it is used. For the loan screen this also means restoring depends on the user's choice, not on whether saved loan data happens to exist. The defaults in loanDefaultArray still cover any missing key.

NumberFormatter has the same problem. The loan math rounds with roundValue, the tip screen takes its digit count from getDecimalDigits while the loan screen already uses getPrecision, and history rows are serialised with toDbString in one place and toPlainString in another. I settle on round, getPrecision and toPlainString everywhere. The loan principal hint uses formatDecimal(0.0, 0). The tip screen's hints use formatCurrency, and its people count uses formatDecimal(numPeople, 0) in place of toRoundedString. One trap: the history adapter currently calls a one-argument formatDecimal on the interest rate. That call site has to move to toPlainString so that formatDecimal keeps a single meaning, the two-argument rounded form. I need to check every remaining formatDecimal caller so none silently changes output.

I could keep the old names as thin aliases and migrate gradually. The code argues against that. Each fragment is already a one-off variant, and aliases would just keep the drift going. A straight rename across the fragments, the adapter and the helper classes is mechanical, and the compiler catches anything I miss. The same reasoning covers DialogUtils. The loan screen uses showAlertDialog and the tip screen uses showMessage, both for a titled message with an OK button, and both become showMessageDialog. The keypad callback onKeypadEvent becomes onValueChanged in every implementer; the interface declaration has to change with it. The history listener call becomes updateVisibility, and I still need to confirm what the history fragment does there so the list still refreshes after a save. The discount screen's per-field watcher classes and getCurrencyUnits also get renamed, and those classes and callers need a look too.

On the loan history row, the field gracePeriod becomes interestOnlyPeriod. That matches the UI label, the interestOnlyEdit field and the comments in calcLoan. Saving in calcLoan and restoring in loadHistoryRow both have to use the new name. The row class and LoanHistoryTable, including exists() and the switch from getList to getRows, must agree. I also need to confirm whether the database column name is tied to the field name. If it is, existing stored history must still load.

Edge cases are mostly about unchanged behaviour. The level-payment loop still treats idx == interestOnlyPeriod specially, so balanceArr[-1] is never read. round must behave exactly as roundValue did for the monthly interest, repayment, per-month interest and averaged monthly figures. Otherwise schedules shift by a cent. toPlainString must produce the same strings toDbString did for the interest rate, stored as intRate * 100, so that duplicate detection in LoanHistoryTable.exists still matches older rows.

A test should pin down that a fixed loan computes identical payment, interest and balance arrays for each repayment type, with and without an interest-only period. It should check that a saved history row round-trips through loadHistoryRow with the interest-only period intact, and that the same calculation is not stored twice. It should also check that with the keep-last-input setting on, each screen restores its fields, and with it off, each shows the defaults.